In AdKeyConfig, the start-screen ad key is stored in a field named startScreen, while its sibling key fields are fullscreenKey, videoKey and bannerKey. The name hides that it holds a key, and it sits next to startScreenPlacementId. I want the field renamed to match the other keys, with every adapter, the config loader and the tests updated. Behaviour must not change.

AdKeyConfig is a plain holder of public strings. AdAdapterBase fills it from config using name plus startscreenIdSuffix. SigmobAdProvider, TopOnAdapter and PangolinAdManager each read keyConfig.startScreen in initStartScreenAd, either to check it is non-empty or to pass it to WindSplashAdRequest, ATSplashAd, or AdSlot.Builder.setCodeId. It is the only key field without the Key suffix. That is easy to misread as a flag or a screen object, and it sits oddly beside startScreenPlacementId. Renaming it to startScreenKey matches fullscreenKey, videoKey and bannerKey. I prefer that to adding a comment or an alias field, which would leave two names for one value.

Since the field is public, every reference has to move in the same change or the build breaks. That means the assignment in AdAdapterBase, the empty checks, log lines and SDK calls in the three adapters, and the assignment in AdNetworksTest. In toString I keep the "startScreen=" label so log output reads as it does now, and I only point it at the new field. The existing test already covers the risk: with no start-screen key, initStartScreenAd returns false and no splash is requested; once the key is set to "ss1", a splash is requested.